The lesson tag selection screen no longer matches the code around it. It calls data-binding helpers under short, unclear names instead of the library's standard ones. It refers to a tag item binding class, a list view id and view-model event accessors that the layouts and view model no longer provide under those names. The pdf list, album item and preview screens are in the same state and are being brought in line at the same time. The tag screen should compile again and behave as before: grouped tag titles, per-tag rows, dividers, a loading view until data arrives, and tag selection.

Today `LessonTagFragment` sets up its list through `binding.recyclerView`. In `initViewObservable` it subscribes three observers through `viewModel.uc.dataChangedEvent()` and `viewModel.uc.tagSelectedEvent()`. Inside `TagAdapter`, `onBindViewHolder` fetches bindings with `DataBindingUtil.c` and flushes them with `r()`. Rows are typed as `LayoutItemTagBinding`. The names `c` and `r` are unclear and are not the data-binding library's usual entry points. The other references no longer match what the layouts and view model expose. So the fragment is out of step with its collaborators rather than wrong in its logic.

The fix is to rename each reference to the name now in use and change nothing else. Bindings are fetched with `DataBindingUtil.getBinding` and flushed with `executePendingBindings()`. The row binding type becomes `TagItemBinding` both where it is inflated in `onCreateViewHolder` and where it is looked up in `onBindViewHolder`. The list is addressed as `binding.tagList`. The observers attach to `uc.eventSubject` (twice) and `uc.tagSubject`. I could add thin wrappers that keep the old names alive, but that would spread the unclear names further. The sibling fragments already move to the same standard calls, so renaming at the call sites is simpler and consistent.

Ordering inside the bind matters and must stay as it is. For rows, `lessonTag` is assigned first. Then pending bindings run. Only after that is `tagDivider.visibility` set from `isLast`, so the binding cannot overwrite the divider state afterward. The title branch likewise flushes before deciding on the divider and title text. `getBinding` can return null for a view not inflated through data binding, so the `?.run` and `?.apply` guards stay. The inflation call still passes `R.layout.layout_item_tag`, so the layout file name stays. Only the binding class name differs. I should check that the layout declares that class name, or the generated type will not exist. `LayoutItemTagTitleBinding` keeps its name.

Two visibility changes go along with this. `mAdapter` loses `private`. `TagAdapter` gains a `fragment` property pointing at `this@LessonTagFragment`. The observers `TagStateObserver`, `AdapterRefreshObserver` and `TagSelectObserver` are separate classes built from the fragment. They probably need to reach the adapter to refresh it, and may reach the fragment from adapter-side code. I still need to confirm what each of them reads. `PdfListFragment` and `PreviewFragment` get the same treatment, opening up fields that their observer classes use.

Beyond this file, the view model's `uc` must actually expose `eventSubject` and `tagSubject`. The fragment layout must give the list the id `tagList`. I should also confirm that `initVariableId()` returning 2 still points at the intended binding variable, since these generated names are shifting. Both data-change observers stay registered on the same event. The loading view is dismissed only through that path, as the comment before `showLoadingView()` says.

A test should pin down the visible behaviour rather than the names. It should first load data and check that the loading view goes away. When both tag groups exist, the first title hides its divider and the second shows it. The last row of a group hides `tagDivider` as `View.INVISIBLE`, and other rows keep it visible. Selecting a tag reaches the `uc.tagSubject` observer. A plain compile of the module also catches any binding or id name that still does not match.